The member editor has three flaws. A notification created while creating a member never gets linked to that member. Disabling a member whose id does not resolve fails with an error instead of a clear warning. Detaching an account from LDAP saves the record with the wrong update arguments. All three paths should behave correctly.

In the create path, notificationFormHandler.performCreate() returns a notification, but workingMember never receives it. The member is created without a reference to the notification it was just given. I'll call workingMember.setNotification(notification) right after the notification is created, inside the same null check on notificationFormHandler. In the disable path, once opDisable is true the code goes straight to member.getUpdateInstance(). When the submitted id matches no member, member is null and this throws. I'll add a guard that sets a session warning using the existing "msg.member-editor.bad-member-id" key and returns false. I'm reusing that key rather than adding a new message.

performDetachFromLDAP calls workingMember.performUpdate(workingMember), passing the member itself where the update call expects an author and a context. I'll pass loggedMember and getControllerContext() instead. That is probably the same form used for other updates in this handler, and it records the logged-in user as the one who made the change.

Tests should cover three things: a member created with a notification form ends up referencing that notification; disabling with an unknown id returns false and shows the warning; detaching from LDAP updates the member with loggedMember as the author.